The schedule loader in GroupListLoader still reads the response through the old accessors and the old holder type. The API client's response type now exposes a different body accessor and list property, so the loader needs to match it. Until it does, it no longer fits the current data layer, and callers may lose their schedule list.

Right now GroupListLoader.load calls fetchSchedules with two decoded ids. It casts body() to PeriodAliasHolder and returns readList(), or an empty list when the body is null. Any Throwable is caught, its stack trace printed, and an empty list of TransitRecord returned. The sibling loaders and fetchers are moving off body(), readResBody() and getter-style helpers such as getListAlias and readPagebean. They now use the resBody property and plain properties like list, pagebean and contentList. This loader has to follow them, reading resBody and taking data?.list.

The response class for schedules is probably ScheduleResponse. I could rename every use of PeriodAliasHolder, but an import alias keeps the body of the method unchanged. ItemListLoader takes the same route with StatsResponse. The null cast and the empty-list fallback stay as they are, so a missing body still yields an empty list. I should check that ScheduleResponse.list really is a list of TransitRecord. A test should cover three cases: a populated body returns its list, a null body returns empty, and a thrown client error returns empty.